On the work permit "view more" screen, a user can open the input dialog to edit the permit's title or description, type a new value and confirm, but nothing is saved. The dialog closes and the edit is lost. Confirming the dialog should save the new title or description to the work permit and leave the other field unchanged, so that users can correct permits in place.

Right now `onDialogInput` builds an empty `WorkPermitCreateModel()`, throws it away and dismisses the dialog, so the user's input never reaches the server. The dialog also doesn't remember whether it was opened to edit the title or the description. `showInputDialog` receives an `inputType`, but that value is gone by the time the input callback runs. I'll store it in a fragment field when the dialog opens and read it in the callback. From there I build a complete model: the edited field gets the trimmed input, the other field keeps the value from `listMasterEntity`, and the IDs come from `listMasterEntity` and `workPermitId`.

The request goes through the shared `WorkPermitDetailMainFragment.viewModel` with the "workpermit_edit" tag, so the parent screen can presumably react to the response. The view model is nullable, and if it is null the edit is silently dropped. The fixed arguments in the constructor, such as 103L and the zeros and nulls, need a check against what the edit endpoint expects. I also need to confirm the view model's observer handles the "workpermit_edit" tag and refreshes the shown data. A test should confirm that editing the title leaves the description untouched and the reverse, and that the input is trimmed.